Callers reach the device-orientation helper through several inconsistent paths: DeviceRotation.state, .Pad, .Detector and .instance. The tablet check in the picture selector should use one uniform access style, so orientation logic reads the same everywhere and is easier to maintain.

Right now the picture selector calls DeviceRotation.state.isPad((Context) this) in two places. The first decides the grid span count: 6 columns on a pad, 3 otherwise. The second picks the requested orientation for the selector: landscape on a pad, portrait otherwise. Other call sites reach the same helper through different holders: Pad.isPad in MTMathAnswer, Detector.isLandscape in TakePhotoActivity, and instance.isLandPad in AiAskCameraView. They are all being moved to direct calls on DeviceRotation. So here I switch both calls to DeviceRotation.isPad((Context) this) and leave the logic as it is.

Because this is a Java caller, the new entry point has to be callable statically from Java. If DeviceRotation is a Kotlin object, that probably means @JvmStatic or an equivalent, and I still need to check it. I also need to find any remaining references to the old holders elsewhere in the project. A test should confirm the pad branch still yields 6 columns and landscape, and the phone branch 3 columns and portrait.